The video list player leaks resources on every rebind. Each time playback returns to an item or the surface texture becomes available again, a fresh Surface is wrapped around the texture and the old one is simply dropped. TextureView is also told not to release the SurfaceTexture when it is destroyed. Over a long scrolling session this piles up native buffers. Separately, marking a video "not interested" while the session is unauthorized re-sends the same request in a loop. Surfaces and textures should be freed when they are replaced or destroyed. An unauthorized response should only trigger the usual login handling, not a retry.

Today there are three places that hand the player a new output: `onSurfaceTextureAvailable`, the branch in the pending-position handling where `currentPosition` equals `pendingPosition`, and the resume path in `FocusVideoFragment`. Each one calls `player.setSurface(null)` and then `player.setSurface(new Surface(...))`. Nothing keeps a reference to the Surface it creates, so none of them can ever be released. `onSurfaceTextureDestroyed` returns false, which tells TextureView that we own the SurfaceTexture. Probably nothing else releases it either, so the texture outlives its view.

I want one method on the player manager that owns this sequence. I'll call it `bindSurface`, and it has to be public because the fragment calls it. It detaches the player first, releases the Surface it held before, builds a new one from the given texture and keeps it in a `playerSurface` field. Putting the three call sites behind it means no caller can forget the release. I'll also drop the `Surface` import from the fragment. Detaching before releasing matters because the player should never write into a Surface that is already released. I'll flip `onSurfaceTextureDestroyed` to return true so TextureView frees the texture itself, and update its javadoc to match. Releasing the texture by hand inside the callback would duplicate what the framework already does.

The edge case I'm least sure of is reuse. The instance still keeps its `surfaceTexture` field, and the fragment and the pending-position branch build a Surface from that stored texture. Once TextureView releases a destroyed texture, those paths need to be checked so they never bind a texture that is already released. The destroyed callback only acts on the texture this instance holds, which limits the risk. I'm also leaving the current `playerSurface` alive after the texture is destroyed. That still needs a look to decide whether it should be released there as well.

The `notInterested` fix is separate but small. `onUnauthorized` posts a `CodeEvent` and then calls `notInterested(entity)` again. That can loop as long as the token stays invalid. I'll post only the event and let the login flow handle it.

Tests should pin down three things. Repeated binds release the previous Surface before a new one is attached. The destroyed callback returns true. An unauthorized not-interested response posts exactly one `CodeEvent` and issues no second request.